Connecting to an SMB2 server by host name fails when no IP is given and the name is only resolvable on the local network as a NetBIOS name, not through DNS. Such hosts are common on home networks, so these connections should work too.

Today, when `ip` is empty, `JSmb2.connect` hands the host name straight to `server.client.connect`, which relies on normal name resolution. Many LAN machines (NAS boxes, Windows PCs) answer only to NetBIOS names and have no DNS entry, so the connection fails even though the share browser found the host. The SMB1 side already has a NetBIOS lookup, `JSmb1.findAddressForHost`, so I want to reuse it rather than write a second resolver.

My approach is to test the name first with `InetAddress.getByName`. Only if that throws `UnknownHostException` do I fall back to `findAddressForHost`, upper-casing the name since NetBIOS names are conventionally upper case. An IP string or DNS-resolvable name passes through unchanged, so existing callers behave as before. I should check what `findAddressForHost` returns when the lookup fails. If it returns null, the following connect call should fail inside the existing try. I also update the javadoc to describe the new fallback. A test should cover three cases: a literal IP, a DNS name, and a NetBIOS-only name.